The readFrame method in MjpegInputStream is harder to read than it needs to be. A local variable shadows the start-of-image marker field, another local reuses the name of the findMarker method, and the decoded bitmap passes through a throwaway variable. I want it tidied with no change in behaviour.

Right now readFrame marks the stream and copies the soiMarker field into a local of the same name. It then stores the result of findMarker in a local also called findMarker and derives headerLen from it. At the end it decodes frameData into a local bitmap only to return it. The local soiMarker adds nothing, since the field is the same array, and it hides the field from anyone reading the method. Naming an int after the method it came from makes the headerLen expression confusing. A name like soiEnd says what the value is: the position just past the start-of-image marker, from which the marker length is subtracted.

I'm only renaming the result, dropping the alias, and returning the decode result directly. The header, content-length and frame-reading steps stay as they are. It is purely a readability change, so no other code needs to change. Existing tests of frame decoding should pass unchanged, returning the same bitmaps for the same input.